The codebase refers to its reactive stream types through unclear short names such as e.c_2, e.c.d_2, e.c.e_2 and e.i_2 instead of RxJava's own types. That makes the token, channel and schedule code, and its tests, hard to read and maintain. Everything should use the standard rx.Observable, Func0, Func1 and Subscriber types and their operators, with no change in behaviour.

The test requestWithoutTokenIsRefused builds a ChannelApiClient whose token supplier returns e.c_2.a((String) null), a single null token. AccessTokenProvider.fetchAccessToken now declares rx.Observable<String> instead of e.c_2<String>, so this lambda no longer compiles against the interface. The repositories, ChannelByIdCall, ScheduleForVideo, AccessTokenFetcher and ChannelCache are moving to Observable, Func0, Func1 and Subscriber at the same time. I need the test to match, so I import rx.Observable and return Observable.just((String) null).

The cast stays for the same reason ChannelCache keeps its cast: it makes Java pick the single-item just overload. The stream then emits one null and completes, so the client still receives a missing token. What the test checks stays the same. loadVideos("c1-v1", 160) has to fail, and the first error event is inspected. Other tests in this class probably build clients or token providers the same way, so they still need a look.